Two Robolectric tests, AdMultiViewTest and StartChainTest, each hand-build the same fake browser so that tapping an ad's outer link opens a page and logs a click. The copies can drift apart. One shared way to make a page openable in tests is wanted.

In AdMultiViewTest the test wants the next page, c202, to link out. To do that it builds a ResolveInfo with an ActivityInfo naming com.android.browser and its BrowserActivity. It then registers that through shadowOf on the package manager for an ACTION_VIEW intent on the ad page's URL. StartChainTest does the same thing for its splash ad URL, line for line. Only the context and the URL differ. So I pull this into a small helper in a testing package that takes a Context and a URL string. Each test then reduces to one call, and the ActivityInfo, ResolveInfo and Uri imports go away. A JUnit rule or a base class would be heavier than two call sites need, and it would tie the unrelated test classes together.

The helper has to register against the same package manager the activity under test later queries. So I pass the activity's own context, a in one test and welcome in the other, as before. The Intent import stays in AdMultiViewTest and StartChainTest, because other code in those files probably still uses it. That needs a check. The behaviour should not change: the existing counts on clicks for c202 and for the splash tap should still pass without edits.